In GameStage, the local variable used to build the card-back images of the draw pile is called `texture`, but it holds an Image, not a texture. The misleading name makes the pile-building code harder to read. It should get a name that says what it holds.

The loop that fills tgYamafuda creates five Image actors from the "fudaura" region. Each one is placed 1.5 units down and to the left of the previous, starting from lenX and lenY, sized 76.5 by 127.5, and added as a background actor. The reused local variable is named `texture`. That suggests a Texture or TextureRegion, yet its declared type is Image. Readers could confuse it with the region returned by findRegion. I'll rename it to imgYama so it matches the tgYamafuda group it feeds.

This is a pure rename, confined to the declaration and the four uses inside the loop. Positions, sizes, the region lookup and the addBgActor calls stay exactly as they are, so no behavior changes. I considered moving the declaration into the loop body instead. But keeping it outside leaves the structure untouched and keeps the change minimal. No test change is needed, though the pile should still render the same five stacked backs.